The Robolectric tests for the album list screen (ListmainBB) have method names that begin with ordinal prefixes, L1_ through L9_. The class comment also announces the range "L1–L9". Those numbers carry no meaning. They just become a second, hand-kept index that has to be renumbered whenever a test is added, removed or reordered. Several sibling test classes use the same style. Please drop the prefixes so each test name says only what it checks, and remove the range reference from the header comment. Test behaviour must not change.

ListmainBBTest extends AppTestBase and holds nine @Test methods. Each name starts with a letter-and-number prefix: L1_load_from_extras_title_filter_and_cache, L2_category_and_tag_buttons_reload_with_highlight, and so on up to L9_rows_price_offer_badges_and_taps. The Chinese class comment lists the areas covered and calls them "L1–L9". The part of each name after the prefix already describes the test well. The prefix only encodes an order that JUnit does not enforce and that is not needed to run anything.

Keeping those ordinals creates maintenance friction. A new test between L4 and L5 means either renumbering everything after it or accepting names like L4b. The header comment's "L1–L9" also drifts out of date as soon as the count changes. The other screen test classes share the pattern: FindViewTest uses F1–F3, and it even has three methods all prefixed F1_, so the numbers are not unique identifiers there. ImgPageViewTest uses P1–P5, HySysSetTest S1–S7 and BbxcmainTest H1–H6. I want one consistent convention across all of them, so I'm changing these files together, not just this class.

The simplest fix is to strip the prefix and keep the descriptive remainder unchanged. One alternative is to keep the order through a JUnit ordering annotation. The tests don't seem to rely on run order, though: each one sets up its own app fields and reply table before opening the activity. Another option is a separate display-name annotation, but that would leave the same dead ordinal in the method name. Renaming the methods outright is the smallest change that removes the duplicated bookkeeping.

The comment keeps its list of covered areas: loading, category tags, search, paging, pull-to-refresh, language, filter, entries, list rows. Only the range marker goes. This matches how ImgPageViewTest's and HySysSetTest's headers are being trimmed. Method bodies, the @Config(qualifiers = "h1000dp") annotation on the rows test, and the throws clauses all stay exactly as they are.

Name collisions are the edge case to check. In FindViewTest the three F1_ methods already differ after the prefix, so stripping it leaves distinct names. Within ListmainBBTest, the nine remainders are all different. I also need to check that nothing outside these classes refers to the old names, such as CI filters, a README listing test IDs, or comments in other tests that say "see L4". Other files change too, and I should look for such references there. Any reports keyed by method name will lose history continuity, which is acceptable.

Verification is the same nine tests still compiling and passing with identical assertions. Nothing new needs pinning down, because behaviour is untouched. I'll run the full suite for the renamed classes and confirm the test count per class is unchanged.